RequestManager no longer compiles against the rest of the app. Its Retrofit callbacks declare `onResponse` with the app's own response bean as the second parameter, not Retrofit's response, so they do not implement the callback interface. It also refers to a preferences holder and a toast helper by old package and class names. And it expects the session's stored user to be a `UserBean`. I want the file building again with the same behaviour as before: ad and update settings stored as before, backup lookups keyed by the signed-in user's id, and all request listeners still notified.

Right now every anonymous callback in RequestManager overrides `onResponse(Call<X>, com.quasalor.http.bean.Response<X>)`. That covers the ad config, the update check, the two `Response<Object>` posts and the generic `listener(...)` wrapper. Retrofit's `Callback` wants `retrofit2.Response<X>` as the second argument. So these methods do not override anything, and the anonymous classes fail to implement the interface. The file imports the app's `Response` bean for the body type, and the parameter type names that same bean by its full name. That is probably how the mix-up got in. The body type really is the app bean, for example `Response<Object>`, with `getStatus()` and `getMsg()`. It is only the outer wrapper that has to be Retrofit's.

The fix is to name `retrofit2.Response` by its full name in each `onResponse` signature and keep the import of `com.quasalor.http.bean.Response` for the bodies. Importing Retrofit's class instead would make every `Response<Object> body` ambiguous or wrong. Writing the full name in five signatures is the smaller edit and keeps the body code as it is. The Kotlin voice callback elsewhere is being fixed the same way, so the style stays the same across the two languages.

The preferences and toast helpers have moved. `prefs.PreferenceStore.sharedPreferences` becomes `prefs.ConfigPrefs.prefs`, and `util.ToastUtil` becomes `toast.ToastUtil`. In the ad callback I am renaming the references only. The same keys, "ad_type" and "autoDown", are written under the same conditions: "ad_type" always, and "autoDown" only when the server value differs from the stored one, which defaults to false. The existing null check on the preferences object still throws the same RuntimeException with the same message. I am not reordering anything there, because this task is about compiling with unchanged behaviour.

`backupInfoGet` reads `UserSession.loadUser()` into a `UserBean`. The session now hands back a `LocalUser`. Other callers, such as the VIP check and the HTTP client's token interceptor, already use it that way. So the local variable becomes a `LocalUser`, and the id still comes from its `userId` field, which the backup API is keyed on. The interceptor treats a null user as possible. This method still reads `userId` without a check, which is worth a look on its own, but I leave it alone here.

Several other files move together with this one. The suspend API interfaces drop the nullable type arguments. The `ApiServer` builder sets its base URL from `AppUrls.BASE_URL`. The client provider now implements Kotlin's `Function0` and adds the token header. None of these change RequestManager's own calls, but I still need to check that `getBakeUpServer` and the other server getters build on the same Retrofit setup. I also need to check that nothing else still imports `prefs.PreferenceStore` or `util.ToastUtil`, since those names probably no longer exist.

A test should enqueue against a mock server and assert that each listener's success path actually runs, which proves the callbacks are wired to Retrofit again. For the ad call it should check that "ad_type" is stored. It should also check that "autoDown" is written when the server value differs from the stored one and left as it is when they match. For the backup lookup it should store a `LocalUser` in the session and assert that the request carries that user's `userId`.